In the e-reader list, an item whose URL is neither EPUB nor PDF opens in the common in-app web view with an extra title-bar option. That option should go, so these links open with the standard name, URL and flag like other callers. The local PDF file is also held as a nullable, reassignable value, though it is always built and never changes.

Today a PDF item builds a File from pdfPath and a cleaned-up name (with "%20" made into a space and other "%" signs dropped) and keeps it in a nullable var. That File is then passed along with its string form to PDFReaderFragment's factory. The File constructor never gives null and the variable is never reassigned, so I am making it a non-null val. The name cleanup and the arguments to newInstancePDF stay the same.

For the web fallback, the call passes showTitleBar = true to CommonWebViewFragment.Factory.newInstance. The sibling item fragment likewise drops isAuthApp = true, so the web view's factory is probably being narrowed to name, URL and the mode string. Rather than keep a special case here, I am calling it with the item's name, URL and "1". I still need to check what title bar the web view shows by default, so the reader screen doesn't lose its heading. A test should check that a non-EPUB, non-PDF item opens the web view with the item's name, URL and "1", and that a PDF item still resolves to the same local file name.